The push-amp background sync job reports itself as finished as soon as it starts. The system can then release the wakelock before the message fetch completes. The later completion call then refers to a job already treated as done. The job should stay alive until the sync reports back.

Right now `onStartJob` in `PushAmpSyncJob` hands the work to `BackgroundSyncManager.onBackgroundSync`, passing `MoEJobParameters(params, this)` so the sync can call back through `jobComplete()`. Then it falls through to `return false`. To JobScheduler, false means no work is still running. The system may drop the wakelock while the fetch is still in flight, and the eventual `jobFinished` from `jobComplete` targets a job the system already considers over. The fix is to return true right after the sync is started. That keeps the job running until `jobComplete` reports. The catch path still returns false, because if starting the sync throws, nothing is pending and no callback is coming.

The same job class in the other module has the identical flaw, so it gets the same early return. Its tests go in the Robolectric `HostTest` harness. That harness calls `onStartJob` and then waits for the shadow's `isJobFinished`. I want to assert that `onStartJob` returns true, so a regression to false fails loudly.